When a plain drawable, such as a ColorDrawable, is passed to HexMenu.setItemBackground, tiles lose that background while they are pressed. A caller who gives one colour expects it to show in every state, pressed included, so tiles do not go blank on touch.

In HexMenu, when setItemBackground gets a drawable that is not already a StateListDrawable, it builds a new StateListDrawable and registers the given drawable under only the state_enabled spec. A StateListDrawable picks the first spec that matches the current state set. A pressed state array that lacks state_enabled, like the bare state_pressed array, matches nothing, so getCurrent() yields no usable drawable and the tile shows no background. Registering the drawable under StateSet.WILD_CARD makes it match every state. That reflects what the caller means when passing one flat drawable, and it is simpler than adding separate entries for pressed, enabled and the rest. The branch that keeps a caller's own StateListDrawable stays as it is.

In the existing test that checks the default pressed colour, I will then call setItemBackground with a ColorDrawable. I will read mItemBackgroundDrawable again, set it to state_pressed only, and assert that the current drawable has that same colour. This pins the wildcard behaviour.